The stream player keeps retrying forever when a source fails. Every playback error prepares the same media source again and shows the loading state, so a dead stream stays stuck in an endless loading loop and the user never sees that playback stopped. I want one automatic retry after an error, and if that also fails, the player should report stopped. Once playback becomes ready again, or a new source is loaded, the single retry should be available again. Separately, https URLs whose last path segment ends in ".m3u8" should be detected as HLS, the same as http URLs already are.

Right now onPlayerError always sends ID_PLAYER_LOADING, calls player.prepare(mediaSource!!, false, false) and sets playWhenReady to true. Both reset flags are false, so the same source is prepared again at the current position and state. If the source keeps failing, this repeats with no end, and the UI sits in loading. There is nothing that counts attempts or sends ID_PLAYER_STOPPED.

I want to track whether a retry has already happened with one private boolean next to mediaSource. On an error, if it is already set, I send ID_PLAYER_STOPPED and return without preparing again. If it is not set, I set it and do the existing retry. A plain flag is enough here because the requirement is a single retry. A counter or a backoff would add policy nobody has asked for.

The flag has to be cleared in two places. In onPlayerStateChanged, STATE_READY clears it, so a stream that recovers and later fails again gets its own retry. Where the source is built from the URI and stored in mediaSource, I clear it too, so a newly loaded URL starts fresh even if the previous one ended in the stopped state. One edge case is an error arriving before the first STATE_READY. That uses the retry from the load, which is the intent. I should probably check whether a stop or release path also needs to clear it. Reloading already covers the common case.

For protocol detection, the "http" branch sets M3U8 only when lastIndexOf(".m3u8") is greater than 0, so a bare ".m3u8" segment stays HTTP. The "https" branch always sets HTTPS. I am giving it the same check, falling back to HTTPS, and updating the comment that says only http URLs are checked. Tests should pin down four things: a second consecutive error sends STOPPED and does not call prepare; a READY between errors allows another retry; loading a new URI resets the flag; and https URLs with "live.m3u8" map to M3U8 while a bare ".m3u8" maps to HTTPS.